GetProductByEntityIdParams, like the other params and model classes, checks its id argument and compares ids for equality through the unclear helper q_2. Readers cannot tell what those calls do. Replace them with the standard Kotlin intrinsics so the intent is clear and behaviour stays the same.

Right now the constructor calls q_2.f(id, "id") before it stores the field, and equals returns false when q_2.a(id, other.id) does not hold. From how q_2 is used, f is probably a not-null check on a parameter, and a is probably null-safe equality. Neither name says so. I want the standard Kotlin runtime calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because they state the same intent by name. The same swap is happening in AddCouponParams, AddShippingNotesParams, CountrySelectorModel and the other classes. I will not write my own null check or call Objects.equals, since that would break from the pattern used in those files.

In this file the work is to change the xu.q_2 import to kotlin.jvm.internal.Intrinsics and swap the two calls. The class comment still describes equality in terms of q_2.a. I should reword it, or at least check it, so it doesn't name a helper the code no longer calls. Tests should pin down that a null id still throws with the parameter name "id", and that two params with equal id strings are equal.